The older paged day reports screen doesn't work in this app. Its view model calls router and dispatcher members under names this project doesn't use, and it refers to a mapper and a content state the project knows by other names. Even once wired up, observers miss screen states: when the list and the content state are posted back to back, only the last one arrives. The screen should first show the loading row, then the courier's days newest first, five per page, and the error row when a load fails.

ReportsViewModel keeps its screen state in a plain MutableLiveData<AbstractEmptyBase>. onLoadSuccess hands the loaded page to offsetPaginator on the background dispatcher, so the paginator's callback has to use postValue. MutableLiveData keeps only the last value posted before the main thread picks it up. So when a list update and a content state are posted in quick succession, the list can be lost, and observers never see it. My fix is to make state an ordered LiveData: it is still typed as MutableLiveData<AbstractEmptyBase>, but its postValue sends every value to the main looper through a Handler, one at a time. Callers keep the same type. I could instead move the paginator callback onto the main dispatcher and use setValue, but the existing comment ties the callback to postValue, and changing the paginator's threading would reach further than this fix needs.

The rest is wiring. This project's router uses navigateTo, and its dispatcher holder exposes mainDispatcher and backgroundDispatcher in place of main and io. The mapper and content-state types have different names here, so I alias the imports to Mapper and ContentState and leave the body's names alone. The interactor also needs getReports. The view model passes the page size first and the page second, so the interactor has to swap them when it calls the repo, which takes the page first. On a failure, the retry reloads the initial page rather than the page that failed, and I keep that behaviour.

A Robolectric test should check the following. The first state is a visible loading row. The first page holds five days, newest first. Loading from offset 3 brings the list to seven days and ends on a non-empty content state. Once a short page has ended the list, asking for more posts nothing. When the backend is down, the loading row is replaced by the error row.